The codebase has many redundant casts where the compiler already knows the type. Examples are `(Boolean)` on `CommonUtils.toBoolean` and `(String)` on `CommonUtils.asString` in `Settings`' getters. They add noise and compiler warnings and hide where a cast is really needed. Remove them without changing any behaviour.

In `Settings`, the Boolean getter returns `(Boolean)CommonUtils.toBoolean(val)` when `val` is non-null. Both `getString` variants cast `CommonUtils.asString(val)` to `String`. If `toBoolean` returns a `Boolean` and `asString` a `String`, as this cleanup assumes, the casts do nothing. Dropping them leaves the null checks and default-value fallbacks exactly as they are. One subtlety is the ternary: with `null` on one side and a `Boolean` on the other, the result stays a reference type, so no unboxing or NPE appears. That holds only if `toBoolean` returns the wrapper and not a primitive `boolean`, so I check its signature first.

The same cleanup covers other classes. Examples are the generic-typed loops over `getGroups()` and `getProviders()`, the listener `newValue` casts and the `(String[])` on array literals. Most depend on the called method already declaring the precise type, while the `(String[])` casts sit on array literals that are already `String[]`, and the compiler will confirm that. A test only needs the getters to behave as before, including null and defaults.